The journey tests carry job numbers such as J21–J27 in their class and method Javadoc. In the account tests, the numbers are even built into test method names like j1AgreementAndPermissionsLeadToTheHomeTab. These labels point to a numbering that nobody reading the tests can look up. They also go stale whenever tests are split, merged or reordered. The comments should say plainly what each test covers, with no job numbers, and the test names should describe behaviour only. Then the suite reads on its own and stays correct as it changes.

Today every test class in the journey suite opens with a summary that carries a job range. CheckoutJobsTest has "J21–J27", OrderJobsTest "J28–J35", ActivityJobsTest "J36–J45" and PointsWalletJobsTest "J46–J54". AgentNewsJobsTest has two ranges, and AccountJobsTest has "J1–J10". Each test's Javadoc then starts with its own label, such as "J22:" or "J23 (balance):". Some private helpers use the labels too, like "J43's start" and "J39:". In AccountJobsTest the labels also reach the method names: j1AgreementAndPermissionsLeadToTheHomeTab, j3j4WechatLoginBindsAPhoneThenLogsInByWechatAlone, and similar.

The numbers belong to an outside job list that the code never references. A reader cannot tell from the number what is being tested. Any time I split or renumber a test, the labels drift. The text after the colon already says what the test does, so the prefix only adds noise.

So I drop the labels and keep the descriptions, capitalising the first word where the prefix is gone. A few spots need new wording because the label was carrying meaning. In CheckoutJobsTest, "J23 (WeChat, Alipay):" becomes "WeChat and Alipay:", so the comment still separates that test from the balance one. In AccountJobsTest, "J3 with J4" becomes "WeChat login:". In ActivityJobsTest, "J43's start" becomes "A bargain's start". I considered keeping the numbers in a central table instead, but nothing in the code would use it, and it would go stale the same way.

The method renames need more care than the comments. Dropping the j1/j2/j3j4 prefixes changes test identifiers. Anything that filters or reports by those names would probably need updating. That includes CI include lists, run configurations, or docs that quote them, and I should search the project for the old names. In CheckoutJobsTest only Javadoc changes; its method names such as addToCartFromTheProductPage already have no number. Other files in the suite likely carry the same labels, so I sweep for "J" followed by digits in comments and names across the whole test tree. The job is done only when none are left.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still runs under the new names with the same assertions. The test count per class should also stay the same, so no test is silently lost in a rename.